Three input problems need fixing, and the tests should pin them down. If a gamepad button such as X is held, pressing and releasing A does not reach the engine as a clean down/up pair. Unplugging one of two connected pads drops the wrong device id from the game's connected list, so the pad that is still plugged in looks gone. With the display at 90° or 270°, the tilt's Y axis is reported with the wrong sign. These break co-op play and tilt steering on rotated screens, and the tests should catch any regression.

Today onKeyDown sets keyDownPending for every key and onKeyUp clears it for every key. If X is held and A is tapped, releasing A clears the flag while X is still down. Releasing X then finds it already cleared. The flag probably exists to track the A button. How it gates dispatch to the engine still needs a look, but tying it to one key while any key changes it is wrong. I'll set and clear it only when keyCode is KEYCODE_BUTTON_A. The test will hold X, tap A, then release X, and expect the engine to get keyEvent(0, 99), keyEvent(0, 96), keyEvent(1, 96), keyEvent(1, 99) in that order. It also raises the final keyEvent count from 4 to 8.

The unplug bug is in ControllerPollTask. It copies both game.integerList and game.itemList. Devices seen in the scan are taken out of the item copy, so what is left are the missing ones. But the removal loop then indexes the integer copy with the same i. Once the item copy has shrunk, the two lists no longer line up. With pads 7 and 9 connected and 9 pulled, index 0 of what is left is pad 9, while index 0 of the integer copy is 7, so 7 gets removed. A simple fix is to drop the integer copy and remove Integer.valueOf(le.id). The entry itself knows its id, so the lists cannot drift apart. Boxing matters here: remove with a plain int would remove by position.

The test then needs a second pad, "Second Gamepad" with id 9, added while pad 7 stays. The tracking call should report it as connected with a count of 2. After removing it, tracking should say false with a count of 1, and integerList should be exactly [7]. Removing pad 7 afterwards should still end with "Pad Gamepad" and 0. Each await bumps its threshold by one.

For the accelerometer, rotations 0 and 2 are correct. For rotation 1 the Y component must come out as k rather than −k, and for rotation 3 as −k rather than k. The remap code for those two cases probably flips the wrong sign, and it needs a look. I'll correct the expected table to match proper screen-relative axes, rather than fit it to the current output.

Some nearby cleanups fit the same pass. The kill timer should be kept in a field and cancelled in onDestroy, along with periodicTimer if it is set. That way, activities created in tests don't leave timers running. The restart PendingIntent shouldn't reuse the launch intent's flags, and tracking should start once initGame runs. Tests elsewhere also need to match: the progress dialog should end up dismissed, and the offer-wall pos/neg callbacks for video completion and error should be the other way round.